The conversion web page has a few failure modes that users can hit. If a page opens an intent:// link for an app that is not installed, the link fails with no message to the user. JavaScript alert() and confirm() dialogs are never resolved, so pages that wait on them can hang. A short message should tell the user the app is missing, and every dialog should be settled. Tests should cover both cases.

Today ConversionWebViewClient turns an intent:// URL into an Intent and calls fragment.startActivity. It catches only URISyntaxException. When no app can handle the intent, ActivityNotFoundException is not caught. I will catch that exception as well and show a short Toast with "应用未安装". I take the context from the WebView, so I don't rely on the fragment's state. In ConversionWebChromeClient, onJsAlert and onJsConfirm already return true, which means the page is told the dialog is handled, but the JsResult is never settled. My fix is to call confirm() for alerts, since an alert has only one answer, and cancel() for confirms, since the app shows no real dialog. I'm choosing this over building actual dialogs. The same file also cuts the title fallback with max(10, length). That throws when the url is shorter than 10 characters, so it should be min.

For the test I extend the existing shouldOverrideUrlLoading test. I make Robolectric check activities with checkActivities(true), so a weixin intent URL throws ActivityNotFoundException. Then I assert that the latest toast text is the "应用未安装" message. Next I get the chrome client from shadowOf(webView), call onJsAlert and onJsConfirm, and check that only the alert recorded a confirm and that the confirm result wasCancelled.